The live-react recording screen misbehaves when users retake or when things fail. After "Let's go" and then "Record another", recording events fire more than once. Each composed take leaves a video file in internal storage. A null thumbnail, or a compose failure after the user has left, crashes the app. A failed upload leaves no way to retry or re-record. When one object was already uploaded, the screen closes before the rest are handled. The screen should react once per event, clean up its files, survive these failures, recover after upload errors and finish every upload.

The camera setup method calls `camera.addCameraListener` every time it runs, and its own comment says every call registers another listener on the same CameraView. After "Let's go" followed by "Record another", two or more listeners hear the same video-taken event, so composing and the follow-up UI work run several times. I will call `camera.clearCameraListeners()` just before adding the new listener, so only the latest one is active. I prefer this to keeping a reference and removing that one listener, because this fragment registers nothing else on the camera that should survive. I still need to confirm that no other place in the project adds a listener to this CameraView that it expects to keep.

The composed output goes into `getFilesDir()` under a name that includes `AndroidUtils.getRandom6char()`, so every take creates a new file. The comment says it is not added to `tempFilePathsToDeleteOnExit`, which means retakes pile up in internal storage. Thumbnails are already tracked in that list. I will add `output` to the list as soon as the path is known, before `Mp4Composer` starts, so a half-written file from a failed compose also gets removed. I should check that the exit cleanup runs only after the upload has read the file, or it will delete a video that is still needed. I will update the comment to match.

The thumbnail block opens a `BufferedOutputStream` and closes it only on the success path, so an exception leaks the stream. `ThumbnailUtils.createVideoThumbnail` can return null, and then `thumbFullsize.compress` throws a NullPointerException that the IOException catch does not handle. I will use try-with-resources for the stream. On a null bitmap I will set `thumbnailSucceeded` to false, so the existing failure handling runs instead of a crash.

`restartOnError` dereferences `getActivity()` directly, while its comment admits that the composer's failure callback can arrive after the fragment is gone. I will read the activity once and return if it is null. Inside the posted runnable I will also return if `mFragmentBinding` is null. The view can be destroyed between posting and running, and then `livereactRetakeButton.performClick()` would throw. In that case there is no screen left to restart, so doing nothing is right.

On upload failure the code hides the progress spinner and text and shows a toast, but it leaves `ugcLivereactPost` and `livereactRetakeButton` as they are. They are probably hidden when the upload starts, so the user is stranded. I will make both visible again in that error path so the user can retry the post or re-record. In the upload loop, the branch for an object that is already uploaded calls `updateContentUrl` and then `closeButton.performClick()` before `continue`. That closes the screen in the middle of the loop while later objects remain. I will drop the click and let the loop continue. The screen should then close through the normal completion path, and I need to confirm that this path still runs when every object was already uploaded.

Tests should check several things. Setting up the camera twice leaves exactly one listener. The composed output path is in `tempFilePathsToDeleteOnExit`. A null thumbnail bitmap gives `thumbnailSucceeded` false and no crash. `restartOnError` with a detached activity or a null binding does nothing. After an upload error, the post and retake buttons are visible. An already-uploaded first object does not stop the later objects from being processed.